The settings screen's notification toggles do not line up with the backend's notification preferences. The server now offers a notification-preferences query and a matching update mutation. Their fields are named portfolio, checkInOut, messages, bulletins and everydayHealth. The old settings query and mutation with the long field names are no longer available, so the screen cannot load or save the parent's choices. The five switches (learning journey moments, child check-in/out, messages from school, school bulletins, everyday health updates) should again show the parent's stored preferences and reflect the result of an update.

Today SettingsActivity imports SettingsQuery and UpdateSettingsMutation. The observeSettings callback takes SettingsQuery.Settings and observeSettingsUpdate takes UpdateSettingsMutation.Settings. Both walk every value of SettingsPosition, mark each one as loaded or updated, and set isChecked from a field on the response. The fields are learningJourneyMoments, childCheckInOut, messageFromSchool, schoolBulletins and everydayHealthUpdates. A null response field becomes false, and any position outside those five exits early through return@forEach, so its flag is set but its checked state stays untouched. Then the whole list goes to settingsAdapter.setItems.

The need comes from the API. The preferences now live behind NotificationPreferencesQuery and UpdateNotificationPreferencesMutation. The query's payload is NotificationPreferences, and the mutation returns UpdateNotificationPreferences. The fields are shorter: portfolio, checkInOut, messages, bulletins and everydayHealth. The mapping from position to field carries over one for one. Learning journey moments map to portfolio, check-in/out to checkInOut, messages from school to messages, bulletins to bulletins, and everyday health updates to everydayHealth. I keep the SettingsPosition enum and the adapter as they are and change only the types and property reads. I could add a small adapter layer that turns the new response into the old shape. That would only hide the rename and leave two sets of names to keep in sync, so I don't.

On the enum itself, the flags should be written as loaded and updated instead of isLoaded and isUpdated. I need to check that SettingsPosition really exposes properties under those names, and that the settings adapter reads the same ones. Otherwise the loading or updated indicators would silently stop working. While I'm in this file I also set the PowerSpinnerView's lifecycle owner through Kotlin property syntax, which should behave the same as the setLifecycleOwner call.

Edge cases stay as they are now. A null response sets every one of the five switches to false, not left as it was. That matches the current behavior, and I am not changing it here. The early return for other positions still skips isChecked, but the loaded or updated flag is still set for every position, because it is assigned before the when.

Outside this file, the view model that runs the query and mutation has to move to the new operations. The same goes for the LiveData types that feed these observers and for the variables sent with the mutation. Those probably need matching argument names, which is worth checking against the schema. The generated classes come from .graphql operation files that need updating too, and the old settings operations should go away so nothing compiles against them.

A test should pin down the mapping. Given a NotificationPreferences with only portfolio and bulletins true, the adapter should get the learning-journey and bulletins positions checked, the other three unchecked, and every position marked loaded. The same check applies after an update response, with updated set to true. A null payload should leave all five unchecked.